The music player screen has two layout and input problems. On small windows the track list runs down into the volume area. On a 240-pixel-high screen it reaches y 180, which is past the volume slider at height − 80. The list should stay clear of both the volume label and the slider.

Separately, clicking the strip near the bottom centre closes the screen even when no emergency close button is drawn there. When the whole screen fails to render, the close button it does show in the middle does not respond. Clicks should close the screen only where a fallback close button is actually visible.

The track list height is currently `field_22790 - 90`, starting at y 30. The comment next to it says a 240-pixel screen gives a list from y 30 to y 180, clear of the slider at height − 80. That is wrong: the slider sits at y 160 on such a screen, so the list overlaps it by 20 pixels. The volume label sits above the slider at height − 95, which makes the overlap worse. I'll change the height to `field_22790 - 125`, so at 240 pixels the list ends at y 145, exactly where the label begins. I'll also rewrite the comment so its numbers can be checked against the code.

The close-button handling in `method_25402` is the bigger issue. It always tests a 100 × 20 rectangle at `field_22789 / 2 - 50`, `field_22790 - 30` and closes the screen on a hit. The renderer draws the red fallback close button there only when regular button rendering fails. In the normal case the same spot is probably covered by a regular widget or empty background, yet a click there still closes the screen. There is a second path in the outer error handling of `method_25394`. When the whole render fails, it draws a dark red exit button at `field_22790 / 2 + 20`, and the click handler never tests that position. So the visible button can be dead while an invisible one is live.

The click test has to follow what was really drawn, not a rectangle hard-coded in two places. One option is to keep the hard-coded check and add a second hard-coded check at the mid-screen Y. That still leaves the bottom area live when nothing is drawn, and it duplicates geometry the comments already warn must be kept in sync. Instead, I'll keep a field holding the Y of the fallback close button from the last frame, with −1 meaning none was drawn. `method_25394` resets it to −1 at the top of its try block. Each of the two fallback draw sites stores its own Y as it draws. The click handler then tests only when the field is non-negative, using that Y. Both buttons share the X of `field_22789 / 2 - 50` and the 100 × 20 size, so only Y needs storing. I'll reword the drawing comment so it says the hit area follows the drawn rectangle.

On edge cases, the reset happens once per frame before anything is drawn. If the bottom fallback is drawn and a later exception then reaches the outer handler, the mid-screen exit button overwrites the Y, so the most recently drawn button wins. Before the first frame, the field starts at −1, so no click can close the screen through this path. The regular close button and other widgets keep their own click handling, which runs earlier in the method.

Tests should cover four cases. First, with normal rendering, a click inside the old bottom rectangle does not close the screen through the fallback branch. Second, when button rendering fails, a click on the bottom red button closes it. Third, when the whole render throws, a click at `field_22790 / 2 + 20` within the 100 × 20 box closes the screen, while a click at height − 30 does not. Fourth, at a 240-pixel height, the track list bottom sits at y 145 and no longer reaches the label or the slider.